Several names in the game code say something other than what they hold or do. The weapon chooser on the dive HUD is a field named for a mission stage, and the call that opens a message window is named for scores. These should be renamed to say what they are, so tests and readers are not misled.

The GameLevel field that holds the HUD's weapon ChoiceGroup is called missionStage. Pressing star moves its selectedIndex between weapons, so the name is wrong. GameCanvas also has openScoreWindow, which opens the message popup that WindowTest checks for its text. I am renaming the field to weaponSelector and the method to openMessageWindow, and doing the same for the rest of the group: getWeight becomes loadStep, onFocus becomes onFrame, postCommand becomes showPendingMessages, and flagBits becomes lastMessageBit. Fixing these one at a time would leave the class comments describing loading and frame steps under mixed names, so I am doing them together.

Nothing changes in behaviour. WindowTest should only switch to the new names: it still expects index 0 on the weapon selector after load, and it still opens the message window with 33, 32 and 0. DiveTest and RulesTest need the same rename. The Javadoc and inline comments that mention the old names also need updating. Any other callers, such as the pause overlay or the menus, probably use these names too and still need a look.